The third stage fragment is written against unclear short names for the fragment library: a base class `c_2`, a transaction type `n_2`, and members such as `a(...)`, `g()`, `i()`, `m()` and `b()`. These do not match the public AndroidX Fragment API, so the screen probably will not build against the real library, and nobody can tell which lifecycle callback or transaction step each call means. The fragment should use the normal AndroidX lifecycle callbacks, context access and transaction calls. Its behaviour must stay the same: the pause dialog, home, restart, and the attach-time listener check.

Today `ThirdStageFragment` extends `androidx.fragment.app.c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(Activity)` to capture the `GameOverListener`. It reads resources through `g()` and builds its pause dialog and transactions through `i()`. A transaction is obtained with `i().m().a()`, configured with `a(id, fragment, tag)` and `a(tag)`, and finished with `b()`. Those names carry no meaning, and they clash with what the real `androidx.fragment.app` package exposes. The overloaded `a` is the worst case, because it stands for five unrelated things.

I'm mapping each call to its public counterpart by signature and by how it is used. The three-argument inflater method is `onCreateView`, and the `Activity` one is `onAttach`. `g()` feeds `getResources()` and `MediaPlayer.create`, so it is the context accessor, `getContext()`. `i()` is used as the owning activity for `new Dialog(...)` and to reach the fragment manager, so it becomes `requireActivity()`, and `m()` becomes `getSupportFragmentManager()`. On the transaction, `a()` is `beginTransaction`, and the three-argument `a` is `replace` with a container id, fragment and tag. The single-string `a` is `addToBackStack`, and `b()` is `commit`. The type `n_2` becomes `FragmentTransaction`, and the base class becomes `Fragment`. I choose `replace` rather than `add` for the three-argument form because home and restart are meant to swap the whole screen in `R.id.fragment_container`, not stack a second game on top of a paused one. I also keep `onAttach(Activity)` rather than moving to `onAttach(Context)`. The listener wiring and the cast to `GameOverListener` should stay exactly as they are, and the comment in `onCreateView` that refers to attach order needs to name the real method.

There are a few edge cases to weigh. `getContext()` is nullable in general, but inside `onCreateView` the fragment is attached, so decoding the bitmaps and creating the sounds there is fine. `requireActivity()` throws when the fragment is detached. The dialog button handlers run later, so a tap that arrives after detachment would now fail loudly instead of passing a null somewhere. That is acceptable, and probably clearer than the old behaviour. The ordering rule stays the same: `gameOverListener` must be set in `onAttach` before `onCreateView` hands it to the surface view. Otherwise the view gets a null listener.

Other code has to move the same way, or the project won't be consistent. `GameFragment` uses the same resource, dialog and transaction calls, and also passes the context into `GameEngine`. `ResultsFragment` has `t()` with `q()`, which read as `onResume` and `getView()`, plus the same transaction pattern for replay and home. `MainActivity` calls `m().a()` directly on itself, which becomes `getSupportFragmentManager().beginTransaction()`. Its results transitions deliberately skip the back stack, so I must not add an `addToBackStack` there. Any remaining files that use these short names still need a look.

I'm not changing game logic. The pause handler still stops `GameLoop.running`, the dialog stays non-cancelable, and the tags "MainMenu" and "TGame" stay as they are.

A test should pin down three things. Attaching the fragment to a host that doesn't implement `GameOverListener` fails at attach time. Choosing home from the pause dialog leaves a `MainMenuFragment` in `R.id.fragment_container`, with a back stack entry named "MainMenu". Choosing restart puts a fresh `ThirdStageFragment` there under the "TGame" tag and back stack name. A lighter check is that the surface view receives a non-null listener after creation.